The click handlers in HomeFragment (rl_zuoci, rl_zuoqu, rl_left and rl_search) name their View parameter `arg0`. That placeholder name says nothing to a reader and does not match the conventional name used elsewhere. The parameters should get a clear, conventional name, and behaviour should stay exactly the same. This is part of a wider cleanup of opaque parameter and local names across the fragments.

Each anonymous View.OnClickListener in HomeFragment overrides onClick(View arg0). None of the bodies read the parameter. They hide ll_frame and the layout, start an activity, or check MyApplication.isLogin. So the name only matters for readability. I am renaming it to `v`, the usual Android name for a clicked view and the form the framework's own signature suggests. Other fragments are getting the same treatment. Their response handlers move from `i` and `s` to `statusCode` and `responseString`, and their list locals get names that describe what they hold. Keeping all of these consistent is the point.

Because no body refers to `arg0`, nothing else inside the listeners needs to change. The signatures stay compatible with the interface and the @Override annotations still hold. I should probably check that no handler I leave alone declares a local named `v` that would clash. Also, HomeFragment itself implements View.OnClickListener, so its own onClick is a separate method and is not affected. No new test is needed. The existing click behaviour, overlay hiding and navigation should simply be unchanged, and a successful compile is the main check.